Body fat categories come back blank for some valid readings. A value that falls between two bands, such as 13.95 for a man or 24.95 for a woman, matches no band and shows an empty label. Every reading at or above the lowest band should get a category. Separately, dates are written and read as MM-dd-yyyy text that serves as the diary key. On devices whose default locale uses non-Latin digits, that text may not match what the rest of the app builds, so rows go missing. Date text should be the same on every device.

In `_getBodyFat_value` each band uses inclusive, whole-number-style bounds. For men it is `bodyFat >= 6 && <= 13.9`, then `>= 14 && <= 17.9`, then `>= 18 && <= 25.9`. The female bands follow the same pattern, up to `>= 32` for Obese. Because `bodyFat` is a float, anything strictly between x.9 and the next integer falls through every check and returns "". The fix is to make each band start just above the previous band's upper limit: `> 5.9`, `> 13.9`, `> 17.9` for men, and `> 13.9`, `> 20.9`, `> 24.9`, `> 31.9` for women. Rounding the input first would also close the gaps, but it would move readings between bands and change meaning. Chaining the bounds keeps every existing upper limit and leaves no gaps. A float such as 13.9f widens to slightly under 13.9 as a double, so it still lands in the lower band as before. I'm updating the doc comment to say that only values below the lowest band return empty.

The date parser in this class builds `SimpleDateFormat("MM-dd-yyyy")` with the default locale. That locale can change the digits in formatted text, and it can make parsing fail on text built elsewhere. I'm pinning it to `Locale.US`. The other screens that format the same MM-dd-yyyy key (Diary, DiaryAddFood, DiaryAddEcercise, AddWeight, SettingApp) need the same locale, or keys written there won't match what is parsed here. Any other formatter of this pattern in the project still needs a look.

Tests should cover the former gap values: 5.95, 13.95 and 17.95 for gender 1, and 13.95, 20.95, 24.95 and 31.95 otherwise. Each should now return the next band's label, and the exact limits such as 13.9 and 31.9 should keep their old band. The date parse should also succeed under a non-Latin-digit default locale.